Several screens, including the predictions no-result screen, reach the guest credentials through an explicit Java-style getter on the current user. The user model should expose them as a plain Kotlin property, so every caller needs updating. The guest sign-up redirect must keep working unchanged.

In this fragment, two click listeners share one behaviour. One is tied to the list of actions and the other to the add_bet_description action. When `currentUser?.userEmail` is empty, each builds an Intent to `HomeAuthActivity`, puts `currentUser?.getCredentialsGuestPerLanguage()` under "guest_credentials" and sets "go_to_sign_up" to true. The user model is probably moving to Kotlin-style properties, with a matching change to the tipster `is_follow` field in another fragment. Once that happens, the explicit getter call is the wrong way to read the value and may stop compiling. I switch both sites to `credentialsGuestPerLanguage`.

I keep the safe call. `currentUser` is nullable here, so the safe call is still needed, though a null user fails the email check and never starts the intent. The same replacement is needed in `DialogAlertFragment`, `PredictionsAddTipsterFragment` and any other caller. Any remaining uses of the old getter still need a search. A test should check that tapping either action as a guest starts `HomeAuthActivity` with the same credentials extra and "go_to_sign_up" set to true.